Several local variables, parameters and a field in the map screen have short or misleading names. These include def for the block countdown, l for a saved service id, d and c for the service and call ids sent to the server, mpp for counted map points, lat1/lng1 for coordinate differences, result/result1 for permission checks, and isTethering for a flag read from the "isNetwork" extra. They make the code hard to read and invite mistakes. Please give them names that say what they hold, with no change in behavior, matching the similar renames going on in the other activities.

The map activity works, but many of its names hide their meaning. The field def holds the seconds left until the block ends. initializeCountDownTask resets it to 0 and then, on each tick, sets it to block_Time minus the current epoch seconds. When it is positive and blockL is not gone, the value is formatted into blockTimerT. Otherwise the timer shows "00:00", the block layout is hidden, checkDebt runs and the task stops. I'll call it blockSecondsLeft. It is protected, so a subclass or package code could read it. I need to search the project for other uses before renaming.

In okSvrTask, the parameters d and c go into the request as "&d=" and "&c=". The method compares d with DataService.SID to decide whether it is the service in progress, so d is a service id and c is probably the call id. I'll name them svrId and callId. Only the Java names change; the query keys "d" and "c" and the parameter order must stay exactly as they are, because the server reads them. The local l holds the SID that was cleared to -1 while the request runs. Every non-success branch restores it: false_cancel_time, more_svr, false_cancel_cnt and the generic error branch. The ok == 1 success path also restores it before setStatus(3). The exception path sets SID to 0, not the saved value, and the rename must leave that alone. savedSID says what l is. The risk is missing one of the many restore sites, so I'll rename every occurrence together.

The network receiver reads the "isNetwork" extra into a variable called isTethering. That name suggests a different concept from the key it reads. Renaming it to isNetwork matches the extra and the sender. The logic stays the same: when working, show the wireless icon if the flag is set and hide the popup; otherwise wake up and, if the flag is set, show wireless_r and the disconnect message.

Several smaller names get the same treatment. In the proximity check, lat1 and lng1 are absolute coordinate differences, so they become latDiff and lngDiff. The scaling constants and the comparison against DataService.fromDistance are left as they are. In the service display code, mpp counts whether a pickup point was placed, so it becomes pointCount. The odd test pointCount + 1 == 1 is really "no pickup point". I'm keeping that expression as written, because this work is naming only and rewriting conditions would blur the review. The permission results become writeResult and readResult, each matched to its permission.

Other activities are getting the same kind of cleanup. Examples are tripSeconds in the end-of-service screen, rows and rowText in the service list, and savedCards and lastCard in the balance screen. Those are separate files, and nothing in this one depends on them. Beyond def being protected, every name I touch is a local or parameter with the same scope as before, so callers of okSvrTask pass arguments by position and do not change.

There is nothing new to test, since behavior must be identical. A build confirms no leftover references to the old names. A quick check of okSvrTask should confirm that the request string still has the same keys and values. It should also confirm that SID is restored on each failure result and set to 0 on an exception. The block countdown should still hide blockL and call checkDebt when it reaches zero.